The home screen loads another page of recommended goods on any scroll at all, even a small nudge well short of the bottom. Loading should wait until the user reaches the end of the list. Two screens also keep running after they close. The home page's advert carousel keeps flipping pages and its new-message receiver stays registered. The seckill screen keeps its time-tick receiver. This wastes requests and work, leaks the screens, and can touch dead views. Closing either screen should stop all of this, and the shopping-jobs tests should cover both behaviours.

Today, OneActivity.onScrollChanged calls curpn++ and GetRecommendProduct whenever the list size is a multiple of ten. It does not check the scroll position, so a 50-pixel nudge fetches a page. The existing test depends on this: it loops on scrollBy(0, 50). The fix is to require y plus the scroll view's height to reach the content child's height. A failed request should also give back curpn, or the next attempt skips a page. In initviewpage, a new Handler is made on every rebuild, so older handlers may still hold posted loop runnables. Keeping a single Handler for the screen's life lets onDestroy clear it. I still need to check that onDestroy removes callbacks from it and unregisters the new-message receiver. SeckillActivity.onDestroy never unregisters mTimeReceiver. The fix adds the call before super.onDestroy.

I'd rather gate on reaching the bottom than debounce scroll events. The multiple-of-ten rule already stops loading after a short last page, and the bottom check adds the missing "near the end" condition. One edge case is a list that fits entirely on screen: a scrollTo the content height still reaches the bottom there, so the test loop still works. The icon fallback now defaults to "[]" instead of "", so parsing doesn't fail before any icons are saved. The seckill adapter now handles a load-more that arrives before any adapter exists.

The test should first scroll by 50, settle, and assert the count stays at 10. Then it should scroll to the child's height in the paging loop. It needs Host helpers to destroy an activity and to check that no receiver remains for an action. After home is destroyed, it should note the pager's current item, pass 6000 ms, and assert the item is unchanged. It should also assert that "com.prisatix.car.newmsg" is unheard. After seckill is destroyed, it should assert that Intent.ACTION_TIME_TICK is unheard.